After posting a new comment, any screen that hosts the comments view and reacts to the post still sees the old comment count. The count it sees should already include the new comment, so that badges and headers it updates are not one behind.

On a successful post, the presenter first scrolls, then calls mView.onCommentPosted() and re-enables the comments button. Only after working out commentType does it, for a non-editing post, increment commentsCounter and call setCommentsCount, in the same block that posts CommentPostedEvent. So when onCommentPosted runs, the counter still holds the old value. Any host that reads the count in that callback, or counts comments itself, is probably working from a stale number.

I'll move the increment and setCommentsCount ahead of onCommentPosted, still guarded by !isEditing, because an edit does not add a comment. The CommentPostedEvent post stays where it is, since it reads counts from mView.getComments(). I'll add a comment noting that hosts count after this point. Hosts that implement onCommentPosted still need a check for any code that adjusts the count itself. A test should check that, after a new comment is posted, the view's count is already incremented when onCommentPosted fires, and that an edit leaves the count unchanged.